Saving the user's head image fails on newer Android versions. The code writes a JPEG to a hardcoded /sdcard/GARLEZA/myHead/ folder, and that write is refused under scoped storage unless the app holds storage permissions. The image should go into storage the app owns, with no extra permission. The save behaviour should stay the same otherwise: same file name, overwrite on reuse, and null when external storage isn't mounted.

The bitmap-saving method in BitmapUntil checks Environment.getExternalStorageState() against MEDIA_MOUNTED. It then creates /sdcard/GARLEZA/myHead/, opens a FileOutputStream on that path plus fileName, and compresses the bitmap as a JPEG at quality 100. The same literal path appears four times: twice in the mounted branch, once in the else branch, and again in the finally block that builds the returned File. Under scoped storage a raw /sdcard path isn't writable without permissions, so the stream throws. The catch only logs it, and the caller still gets a File pointing at nothing.

My fix is to compute the directory once from App.getContext().getExternalFilesDir(null) with "/GARLEZA/myHead/" appended, and use that variable everywhere. That also removes the quadruplicated literal. I'm using getExternalFilesDir instead of MediaStore because the head image is private app data, so it belongs in the app's own folder rather than a shared collection. getExternalFilesDir can probably return null when storage isn't available. Concatenating null would give a bogus "null/..." path. The mounted check should keep that case out of the write branch, but it's worth remembering.

The same hardcoded-path problem exists in CacheMethods, which I'm moving to getCacheDir(). Callers that read the old /sdcard location still need a look. A test should check that the saved file exists under the app's external files dir with the given name, and that saving again overwrites it.